PermissionsCallback implements the raw Function1 type, and its invoke returns Object. Kotlin callers therefore see an untyped function and have to cast it. It should present itself as a function from any value to Unit, so it can be handed straight to Kotlin code that expects a (Any?) -> Unit callback.

PermissionsCallback currently implements kotlin.jvm.functions.Function1 with no type arguments, and invoke is declared to return Object. The body switches on kind and forwards the result to the presenter. The comments say every kind behaves the same, and that obj must be a non-null Boolean. Because the interface is raw, Kotlin sees only a raw function type. Passing the callback where a typed lambda is expected probably needs an unchecked cast or a raw-type warning. I am giving it the parameters Object and Unit and narrowing invoke's return to Unit. Java allows a covariant return here, and the compiler generates the bridge.

I am keeping the parameter as Object rather than Boolean, because the cast and its documented failures stay inside invoke. This only holds if every branch of invoke actually returns Unit, and I still need to check that. Call sites that construct it still need a look too. A test should check that a Boolean result reaches the presenter and that invoke returns Unit.INSTANCE.